The post-creation code in PostCreator still relies on an unclear helper, `j_2.h`, to build the social post channel parameters. It also uses a cryptic `j` method to publish results to its LiveData fields. This makes the flow hard to read and maintain. The code should express the same behaviour through standard, readable Kotlin and LiveData APIs.

Today the request builder takes the first entry of `socialPostChannelName`, when the list is non-empty, and wraps its name and id with `j_2.h(...)`. Those go into `socialPostChannelNames` and `socialPostChannelIDs`. The response callbacks push values through `.j(...)`: NETWORK_ERROR to `listData` on failure, and on a non-null result the result to `stateData.value`, null to `imageListData`, and 100 to `countData`. From the way it is used, `j_2.h` probably wraps one element in a list. I'll write that as `arrayListOf(...)`, which reads clearly and gives a mutable list. `.j` most likely means `postValue`. I'll use `postValue` and not `setValue` because the callbacks may run off the main thread. With `j_2` no longer used, its import can go.

Behaviour must not change. The empty-list guard stays, only index 0 is read, and the values posted and their order stay the same. A test should check that a single-channel post yields one-element lists for both keys, and that success posts null and 100 while failure posts NETWORK_ERROR.